The test host app makes the media player treat every file it is given as exactly one second long, whatever its size. Tests that depend on playback length therefore cannot tell a short recording from a long one. Files should instead get a duration in proportion to their size, as an MP3 at 128 kbit/s would have. The app's own raw sounds, opened by descriptor, stay at one second. Separately, when a background thread crashes in a test, the stack trace can be swallowed by whatever handler the app installs. Crashes should be printed the way Android's log shows them before that handler runs, so failures can be diagnosed.

Right now the media info provider in `onCreate` reads the private `dataSource` field of the `DataSource` and returns one `MediaInfo(1000, 0)` for two cases. The first is anything whose path starts with "java.io.FileDescriptor". The second is any path that is an existing file. Otherwise it returns null. So every real file plays for 1000 ms, and nothing in a test can depend on a file's real length. I'll split the two cases. Descriptor sources keep 1000 ms. For a file, the duration is its length in bytes divided by 16. At 128 kbit/s that is 16 bytes per millisecond, which is what an MP3 of that size would last. A missing file still gets null. Two edge cases follow from this. A file under 16 bytes comes out with a duration of zero. A very large file would overflow the int cast, but test fixtures should stay far below that size. Tests that wrote small dummy files and expected a second of playback will probably need their fixtures resized or their expectations changed. I still need to look at which tests those are.

For crashes, I want the output to look like Android's "FATAL EXCEPTION" log, followed by the stack trace. Replacing the default handler outright would break whatever the app or Robolectric relies on. So I'll wrap the current default handler in a small delegating handler. It prints first, then forwards to the handler it wrapped, if there is one. `onCreate` runs in every new process, and the default handler is JVM-wide. To avoid stacking wrappers on every test, I only install it when the current default is not already my wrapper.

Tests should pin down two things. A file of a known size reports length/16 ms, while a raw resource still reports 1000 ms. A thread that throws prints the thread's name and trace, and the crash still reaches the previous handler.